The message repository has picked up clutter that makes it harder to read and debug. A debug log names a method that does not exist. Plain local values are wrapped in atomic holders even though nothing runs concurrently. Temporary variables and aliases exist only to be copied once, and one loop carries a redundant branch. I want this class, and the same kinds of leftovers in the neighbouring collection, pager and sync classes, tidied so the code says what it does and logs name the right method. Observable behaviour must not change.

In `MessageRepository`, `loadNextFromCacheUntilEnd` logs itself as `loadNextFromCacheByEnd`, which sends anyone grepping logs to a method that does not exist. Its paging loop keeps a separate `lastTs`. When the page is non-empty it is set to the last message's `getCreatedAt()`. Otherwise it is set back to `startTs`. Then it is copied into `startTs`. The else branch just assigns `startTs` to itself, so updating `startTs` directly only when `res` is non-empty does the same thing. An empty page also gives a count of 0, so `bContinue` is false and the loop stops anyway.

The gap-check path aliases `this.params` as `oldParams` and passes the alias to `filterMessagePayload`. It also stores each `upsertAll` result in a `tempMessages` variable that is used only to call `addAll`. The temporaries can go, and the upsert results can be added straight to `upsertedMessages`. The alias needs more care. The name suggests someone meant to snapshot the params before the cache writes. If another thread could reassign `this.params` between the capture and the filtering, reading the field directly would change which params are used. I still need to confirm that nothing reassigns `params` while this block runs. If something does, I keep the snapshot under a clearer name. If nothing does, the alias adds nothing and I filter with `this.params`.

The load-with-fallback method wraps its result and its exception in `AtomicReference`s. Nothing here hands these values to a lambda or another thread. The try/catch fills them, and they are read a few lines later in the same frame. The old code also declared a separate `RepositoryMessageLoadResult loadResult` local and reassigned it in the fallback branch, so it was never effectively final anyway. Plain locals, one initialised to null, are enough. The method already rethrows a value typed `Exception`, so `throw loadException` keeps the same signature. The `isUsingLocalCaching` local is read once and can be inlined into the condition. The result in `loadMessagesWithoutCache` can be returned directly. Once the atomics are gone, I remove the `AtomicReference` import after checking that nothing else in the class uses it.

I chose not to restructure these methods more deeply, for example by moving the fallback into the catch block. The goal is readability with identical behaviour, and a wider change would make it harder to confirm that the caching-off rethrow and the caching-on fallback still behave exactly as before. The sibling classes get the same light treatment. There are two stray logs to fix: the `fillPreviousAndNextBlocking` log in `MessageCollection`, and the nested string template in `ChannelSyncManager.setSyncCompleted`. There are a redundant ternary on `hasMore`, a redundant `GroupChannel` cast plus stray spaces in the poll event calls, and underscore-suffixed or numbered names such as `handler_`, `e_` and `finalResult1`. For the renamed `handler` locals, the field has to be read explicitly through `this` or `GroupChannelCollection.this`, so the local does not shadow what it is copied from.

The edge cases I care about are these. The cache loop must still stop on an empty page and keep `startTs` unchanged. An API failure with local caching on must still return cached messages with the first flag set to true. With caching off, the same exception instance must be rethrown rather than a wrapped one. The gap-check result must still hold the upserted messages from both halves in the same order, previous first.

For tests, I want to pin down that `loadNextFromCacheUntilEnd` ends when a page's non-same-timestamp count falls below the next result size and advances `startTs` to the last created-at otherwise. I also want to pin down both branches of the failure path by checking the exception's identity and the true flag, and to confirm that in the gap check the cached copies keep their full payload while the returned lists are filtered with the current params.